A queue entry exposed through LiveSong only gives basic song fields. Screens that show the current song, such as cover, language, album, rating, favourite state and lyrics source, have nowhere to read them. Every LiveSong should offer these catalogue details, with sensible empty values where an entry has none, so that callers need no casts.

Today LiveSong declares only the queue-level fields: timeDifferenceValue, videoId, backUpsSong, info and so on. RoomCurrentSong wraps a full song, but callers holding a LiveSong cannot reach its catalogue data. I want the interface itself to carry those details. If I add them as abstract members, every implementer has to change. Instead I give each one a default getter: null for rating and favourite, zero or false for the numeric and boolean ones, and an empty string for the text ones. A few defaults are less obvious. songCategory falls back to the existing category, singerName falls back to songArtist, and songLyricsSource defaults to LyricsSource.Disk, which needs an import from source.

RoomCurrentSong then overrides each of these to forward to its inner song. It also forwards songType and songName, and adds matching forwards to user for the new LiveUser profile defaults. Other implementers probably keep the defaults and still need a quick check. A test should cover two cases. A plain queue entry returns the defaults, including songCategory == category and singerName == songArtist. A RoomCurrentSong returns its song's values.